The offer screen fails silently and keeps a stray timer alive. When the server returns unreadable data, or the box ad fails to load, nothing tells the user. The quiz countdown also keeps running after the tab's view is gone. Users should see an error message, and the countdown should stop with its view and then pick up again from the saved remaining time.

At the moment the JSONException catch in the response callback only prints the stack trace, and the ad listener's onError only dismisses the loader. Either way the user is left on an empty screen with no clue why. I'll show an error dialog with CustomLoader.showErrorDialog in the parse failure path. In onError I'll use AdDialogUtils.showGeneralDialog, the same kind of general dialog the offer screen probably uses elsewhere. I'm not adding a retry, because the user can simply tap again.

onDestroyView unregisters the broadcast receiver but leaves quizTimer running, so the timer outlives its view. I'll cancel it there, with a null check in case no timer was ever started. I'm not clearing "quiz_time", because the next view reads it and carries on counting down the seconds left. The offer tab test should assert that "quiz_time" stays non-empty after destroy, and that play_quiz opens the quiz only after the new view's timer has run out.